Several generated binding classes, including the stack create binding, call a helper from an oddly named `unnamed` package before each non-deprecated `bind`/`inflate` entry point delegates with a null component. The method names vary between files (`checkSelector`, `guard`, `check`). This ties the bindings to an unclear dependency. They should rely only on the standard data binding library and keep their current delegation behaviour.

Today each of the three public factories in this binding (`bind(View)`, the three-argument `inflate`, and the single-argument `inflate`) first calls `BindingGuard.checkSelector()`. It then forwards to the deprecated overload with a null component. The import is `unnamed.BindingGuard`, and it is unclear what that class really guards. Sibling bindings call it through `guard()` or `check()`, so there is no single contract to keep. The delegation itself is sound. Only this extra call is a problem.

I'll swap the call for `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. It is a plain library call that returns the default component, and the result is discarded. The "call something, then delegate with null" shape stays, and the factories depend only on androidx data binding. Simply deleting the call would also work, but keeping a library call makes every binding look alike. The same edit is needed in every binding that imports `BindingGuard`, whichever method name it uses. After that I need to check whether the `unnamed` package has any other users before touching it. A test should confirm that each public `bind`/`inflate` overload still compiles and returns a binding for the expected layout. It should also confirm that the deprecated component-taking overloads behave as they did before.